ComponentDialog keeps the binding for its shared frame (title, close icon, button pair, single button, content container) in a field called binding2. The name sits right next to the base class's binding and does not say which layout it holds. Anyone reading rootView, updateWarmHint or initListeners has to stop and work out which binding is meant. The field should get a name that says it is the outer frame binding. Behaviour must not change. The same kind of clean-up of numbered or throwaway local names is wanted in related classes.

Today ComponentDialog has two bindings. The inherited binding is for the subclass layout (VB). The private binding2 is the ComponentDialogBinding that bindViews inflates, adding binding.root into flDialogContent. rootView returns binding2?.root if it exists and falls back to binding?.root. updateWarmHint reads binding2?.tvTitle. initListeners wires tvNegative, tvPositive and ivClose through binding2?.run. The code works, but "binding2" only says "a second binding". With binding in the same scope, that is easy to misread, especially in rootView, where the two are used side by side in one Elvis expression.

I'm renaming the field to frameBinding, because the class doc and comments already call this layout "the frame". This is a pure rename of a private field, so nothing outside the class can depend on it. All five uses sit inside this class: the declaration, rootView, the assignment in bindViews, and the reads in updateWarmHint and initListeners. The null-safe access stays as it is. Before bindViews runs, rootView still falls back to the content binding, updateWarmHint still does nothing, and initListeners still attaches no listeners. I'm not touching that ordering here.

Other files get the same treatment. privacyList1 becomes privacyItems. In fetchCwareInfo, e and e1 become videoPathSource and videoEffectSource. view1 becomes playerView. All of these are local renames with no change in behaviour. No new tests are needed. The existing behaviour to protect is that the dialog still shows its frame, that buttons and close respond once listeners are attached, and that the warm-hint title shows or hides as before. A compile plus a quick manual check of one ComponentDialog subclass should cover it.